The task chat's header keeps separate shortcuts for adding time, adding a cost and following the task. This crowds the chat. It also splits these actions away from the other things a user attaches from the chat, such as media, notes, files, time ranges, checklists and asset attributes. These actions should all sit in one "+" menu on the chat. Time, cost and follow should be listed under "Advanced actions". The chat's behaviour tests should drive these actions through that menu, the way a user reaches them, so they keep checking that entries and followers are saved.

Today the chat tests reach these actions by clicking views straight on the fragment. The time-and-cost test clicks tvAddTime and then waits for a TimeCostSheet. Later it clicks tvAddCost and waits for a CostSheet. The follow test passes tvFollowTask to pickUsers, which clicks that view on the page and takes the latest dialog as the JobUsersDialog. Once these entry points move into the "+" menu, as JobActions' class comment now describes with bottomsheet_new_job_menu, those direct views probably no longer exist on the page. The tests would then fail to find them or stop exercising the real path.

I want one small helper that acts like the user. It clicks tvPlusMenu on the fragment's view and takes ShadowDialog.getLatestDialog() as the menu dialog. It then opens the "Advanced actions" section through layoutAdvanceAction and clicks the requested row. Inlining these three steps at every call site would repeat them. The helper also keeps the knowledge that these rows live under the advanced section in one place. The time test calls it with llTime, and the cost step with llCost.

pickUsers is shared between assigning and following, and only following moves into the menu. So rather than changing every caller, I branch on the id. If the id is llFollowTask the helper goes through the menu. Any other id is still clicked directly on the page. The follow test then passes llFollowTask instead of tvFollowTask. One edge case matters here: pickUsers reads getLatestDialog right after the click. Because the menu is itself a dialog, the users dialog has to be the one shown after the row click. That depends on the row opening the JobUsersDialog synchronously, and perhaps on the menu being dismissed first, which I should confirm against the JobActions handler. Likewise, layoutAdvanceAction must reveal or enable the rows before they are clicked, since findViewById on the dialog only works once the menu's content view is set.

Other parts have to move with this. JobDetailFragment needs the plusMenu view wired to open the sheet. JobActions needs handlers for llTime, llCost and llFollowTask that show the same TimeCostSheet, CostSheet and JobUsersDialog as before. The layouts need the new ids. The tests should pin down that each menu row opens the same sheet or dialog as the old shortcut. The rest of each test should go on unchanged: entries are stored and posted to the chat, and removing the task's creator from followers still shows the AlertDialog.